The meal planner's recipe add/remove button fails when the planner holds more than one meal with the same recipe id, which can happen when a recipe is planned more than once. Looking up the meal throws instead of returning a match. The button should keep working, using the first matching meal.

Right now findMealWithMatchingRecipeId streams the nullable meal list, keeps the meals whose getId equals recipeIdToFind, and calls findSingle. That returns a match when exactly one meal has the id, but it throws when several do, and its Javadoc says so. A planner where the same recipe shows up twice is plausible, so this is a crash waiting to happen. I'll switch to findFirst, which returns the first matching meal in list order and never throws on duplicates. A null list, or a list with no match, still gives null through orElse. I'm not de-duplicating the list upstream, because that would change more than this lookup needs to.

I also need to update the Javadoc so it describes the new behaviour. The callers that use the returned meal for add/remove decisions probably deserve a look, to confirm that acting on only the first duplicate is acceptable. Tests should cover four cases: a null list returns null, no match returns null, a single match is returned, and with two meals sharing the id the first one is returned without an exception.